The playback tests can only open the player the way a song-list row does: the running player service is stopped first, and then the player opens on the four tagged songs. A menu's "Play" for an album or playlist opens the player without stopping the service, and nothing tests that path today. I want tests to be able to build the player's opening intent for a given starting position on its own, and to launch it in either way. Then a test can check that opening another list replaces the song that is playing rather than playing two songs at once.

Right now the host's play(position) does everything in one method. It queries MediaStore for the tagged songs and collects names, paths, albums, artists and icons. It stops MediaPlayerService if its mediaPlayer is non-null, then builds the MusicPlayer intent with a PlaylistParcel under "parce". Finally it sets up the activity, runs services, settles, and listens for a second. The intent only exists inside that method, so a test cannot open the player a second time without also stopping the service first. The menu "Play" path skips that stop, and that path is the one where two songs could end up playing together.

I'll split out a method, queue(position), that only builds and returns the intent. play() keeps its existing behaviour: stop the service when it is running, build the activity from queue(position), run services, settle, and listen for a second. Existing callers of play() are unaffected. I considered adding a boolean flag to play() instead, but that would make every call read less clearly. With the split, a test can call Robolectric.buildActivity with queue(2) directly and drive services itself. The stop condition moves into play() without change, so it still triggers only when mediaPlayer is non-null.

The new test, j14_anotherListReplacesThePlayingSong, should start with play(0) and keep a reference to the first MediaPlayer. It then opens queue(2) without stopping anything, and asserts two things: that "03 Northern Road.mp3" is the song playing, and that the shadow of the first player is no longer really playing. If the app lets both players run, that second assertion catches it, so the app side may need a look.